The report preview does not show a photo in the colours the photo itself has. When a user takes a photo with a palette such as Iron and opens the report, the page in the preview should look like that photo. For example, a warm spot should appear in the same colour it has in the saved photo. The report must look like what the user actually captured.

Right now the save test only opens a report built from one photo, previews it through previewOneButton, and checks what gets written to Documents. Nothing checks what the preview page looks like. I still need to trace how the page image is produced. My guess is that it is rendered from the thermal data or a default rendering path, not from the photo as it was saved, so the palette chosen at capture time gets lost. I would rather put the photo's own pixels on the page than re-apply whatever palette is current. That way the page matches the photo even if the palette changes between capture and report. Whatever the report-building code turns out to be, it has to change to do this.

For the test, I set the Iron palette through FrameRenderer.setPalette before taking the photo. I keep a handle on that photo's file and idle briefly so the preview can finish rendering. Then I compare one point on the warm disc: pixel (236, 180) of the decoded photo against pixel (150, 112) of the preview's first page bitmap in the ViewPager. The two points differ because the page scales the photo. I compare the red, green and blue channels within 24 each, which allows for scaling and PDF rasterising while still catching a wrong palette.